Project lead names in the HTML gadget view are placed into the link markup exactly as typed. A name containing characters such as <, > or & breaks the rendered link or gets read as markup. These names should show up as literal text, as they do elsewhere.

The HTML project lead column takes the display text from the parent's getFormattedValueColumn. It builds the profile URL from the base URL and the lead's username, then fills the LINK template with that URL and the raw lead text. Nothing between the name and the template treats HTML-significant characters, so the markup breaks whenever a name contains them. The multi-user HTML column builds its links from getDisplayname the same way and needs the same treatment.

I'll escape only the link text, using escapeHtml4 from commons-lang3, right where it goes into the template. Escaping in the parent ProjectLeadValueColumn would also change the other, probably non-HTML, outputs that share that formatting. escapeHtml4 returns null for null input, so a missing lead is handled as before. A test should feed a lead with <, & and quotes and check that they appear as entities inside the anchor text, and that plain names are unchanged.